Several section comments in this file, and in related ones, start with a short lowercase tag before a colon, such as "drag:", "gesture:" or "style3:". These tags mean nothing to a reader and clutter the comments. The comments should keep what they describe, drop the tags, and start with a capital letter so they read as normal prose.

In this file, three section comments begin with such a tag. One is "drag:" above the note that cards' trees are laid out afresh after they move. One is "gesture:" above the hide/show handwriting companion. One is "style3:" above the multi-card style editor's actions and refresh. The tag adds nothing a reader can use. The same tags appear in the Mind class and in ActionManager, for example "thunks2:", "disp1:", "tabs8:" and "cardview:". So I will strip them there too, so that no comment is left half-cleaned.

The fix is to remove only the prefix and capitalize the next word, keeping the rest word for word. That includes class names in parentheses like ApplyChangesAction and RestoreCardStyleAction, since they tell readers who calls the code. I won't rewrite the prose or touch the KDoc blocks underneath. This is a comment-only edit, so no behavior changes and there is nothing for a test to cover. A build and a search for any remaining lowercase "tag:" comment prefixes is enough to confirm it.